Nothing checks that the structure names offered by the /trotumanstructure command match real templates, or that each template referenced by the loaded template pools exists and holds blocks. A name can point at a missing or empty template and go unnoticed: the command places nothing, or jigsaw generation silently builds gaps. I want test coverage so that every name the command offers places at least one block where the player stands, and every pool element resolves to a template with something in it. A bad or empty template should fail the build and report its name.

GeneracionTest already checks structure starts, bounding boxes and jigsaw behaviour. It does not check that the templates behind ModWorldGen.ALL, which is probably the list /trotumanstructure offers, can be found and are not empty. The pools in the built-in registry are not checked either. If a template file is missing or saved empty, the command probably still answers with a "(0 bloques)" message, and the pool just produces nothing. No exception is thrown, so a test has to look at the results itself.

I'll add one test with two halves. The first loops over ModWorldGen.ALL. For each name it moves the Arranque player to a separate spot, 40 blocks apart along x near 2000, so placements don't overlap. It runs the command, asserts it returns 1, and asserts the first message does not end with "(0 bloques)". Each assertion carries the name or the message so a failure says which one broke. That drives the command the same way a user does, rather than calling the template manager by hand. It relies on Arranque.mensajes() holding that command's reply at index 0, which I should check is cleared between commands.

The second half walks every id in the worldgen/template_pool registry from RegistryAccess.BUILT_IN. For each raw template element it takes the template location from the SinglePoolElement, looks it up through the level's structure manager, and fails with that template location if it is absent or has no blocks. The cast assumes every element is a SinglePoolElement. If a pool uses list or feature elements, the cast will throw, which is acceptable for now but worth noting. No production code changes are needed; only the imports for the pool types and ModWorldGen.